The loyalty-status hooks are named `setFlag` and `resolveFlag`, which hides what they actually do. One triggers a loyalty status fetch and the other reports whether the status has loaded. Callers such as the background notification scheduler read as if they were toggling a flag. Rename them for what they do so call sites are understandable.

In `BackgroundWorkManager`, `showNewVouchersNotification` and `showVoucherExpiryNotification` schedule `dataManager.setFlag(TAG_LOYALTY_STATUS_BACKGROUND_UPDATE, false)` via `runLater`. On `ApolloDataManager`, `setFlag` forwards to `loyaltyStatusRequester.onAccountUpdated(tag, showErrors)`, so it is really a loyalty status request. The second argument controls whether errors are shown. `resolveFlag` just returns `loyaltyStatus != null` and ignores its boolean. The `AppHooks` javadoc even admits the parameter name is misleading. I'm renaming the pair to `requestLoyaltyStatus(tag, showErrors)` and `hasLoyaltyStatus(defaultValue)`. I'm keeping signatures and behaviour unchanged rather than dropping the unused boolean, so the change stays a pure rename.

Because this is an interface method, every implementer and forwarder must follow. That includes `AppHooks`, `ApolloDataManager`, `MainModelProxy`, `AppFacade`, both `ModelAccessHolder` variants, and callers in `LoyaltyFragment`, `VoucherDetailsFragment`, `BaseActivity` and `RemindersTest`. `setFlag2` still delegates, now to the new name. The existing reminders test, which requests status and checks for voucher expiration alarms, should keep passing and confirms nothing behaves differently.